The shader pack name "Pocky Shaders" is typed as a literal in several places. IrisAccess uses it to check the selected pack, to select the pack in Iris, and to find the options file. The installer setup uses it again for the install directory. If one copy drifts, Iris ends up pointed at a pack or options file that doesn't match what was installed. All these uses should come from one definition of the name.

Right now IrisAccess has the string "Pocky Shaders" in three places. ourPackSelected compares the selected pack against it. enableOurPack passes it to setShaderPackName. ourPackOptionsFile builds the options path as that name plus ".txt". A comment there even warns that the options file name has to stay in step with the name set in enableOurPack. The install path in PackSetup resolves the same literal under the shaderpacks directory. Nothing ties these copies together, so a rename in one place would quietly break selection or option reading. I'll route all of them through PackInstaller.PACK_NAME, because the installer is what creates the directory with that name. Keeping the name on the installer puts it next to BUNDLED_ROOT.

The same cleanup covers the mod id, which appears as a bare "pocky_shaders" in event subscribers, the game test holder, the mod file lookup, the benchmark output path and the version line. Those should use PockyShaders.MOD_ID and PockyShaders.id. The block.properties path should become a shared constant too. Behaviour should be unchanged as long as the constants hold the same strings.

A test should pin down three things. ourPackOptionsFile resolves to the pack name plus ".txt". The install target matches the name enableOurPack sets. ourPackSelected still returns false when no pack is selected.